On the holiday/leave screen, pressing search a second time while the first search is still in flight can wreck the lists. The holiday list and the annual-leave list should each show only their own reply, with the right count, and should not end up empty or mixed because a later request failed or overlapped.

Right now the fragment holds a single mUserAuthHolidayList and a single mUserHolidayAnnualLeaveList as fields. Every UserAuthHolidayListTask and UserHolidayAnnualLeaveListTask probably assigns its request object to that shared field and then reads results from it in onPostExecute. If a second search starts before the first search's replies reach the main thread, the field now points at the newer request. When the first task finishes, it parses whatever that newer object holds, perhaps an offline failure, so its lists come out empty or wrong. I'll move each request object into its task class so every task parses its own reply. That is simpler and more contained than adding a generation counter or cancelling earlier tasks. The other Week52 fragments share this pattern and need the same change. I should also check whether the api classes keep static lists, as the photo list classes did.

A test should log in, apply leave, and wait until both lists show one row. Then it searches, pauses so the first replies are queued, takes both APIs offline, searches again, and checks that both adapters still hold exactly one row.